The project's extensions package mixes two styles. View helpers like `gone`, `visible` and `setTextViewHTML` are called on the view itself, but image loading still goes through the static `ImageViewUtils.loadImage(view, url)`. Every adapter and custom view that shows a remote image repeats that wrapper call, and the privacy list's row binding is one of them. Image loading should be called directly on the `ImageView`, the same way as the other helpers. Nothing should change in what is shown, how images load, or how the yes/no answers render.

Today the privacy row binder finds the yes/no `CostaRadioButton`s, the title, the text and the `registrationImageView`. It fills the buttons with `yesString`/`noString` and hands the image to `ImageViewUtils.loadImage(image, data.urlImage)`. It then sets the checked pair from `data.answer`: "Y" checks yes, "N" checks no, and anything else clears both. Both buttons are always set, so recycled rows never carry over a stale check. The problem is only the shape of the API. `ImageViewUtils` is a static-style holder sitting next to receiver-style extensions, and the call sites read inconsistently.

I want image loading as an extension on `ImageView`. Here the call becomes `image.loadImage(data.urlImage)` and the import changes to the function. The same swap has to happen everywhere `ImageViewUtils` is used. That includes the CostaQuality, gallery, legend and logbook filter adapters, `ExcursionItem` and the profile points fragment. The helper must still accept the same URL types those callers pass, including a value that may be null, and it must keep the same placeholder and error behaviour. Whether `ImageViewUtils` has any remaining users still needs a look before it goes away.

While in this binder I'm also writing the button updates as explicit `setText` and `setChecked` calls. They do exactly what the property assignments did, so the Y/N/other branches behave as before. A check should confirm three things: a row with a URL still shows its image, and rows with answers "y", "N" and an empty value render as yes, no and neither. It should also confirm that a rebind after a click still shows the two buttons as mutually exclusive.